In the note card, the HTML body for e-mailing session notes is built inline in emailSessionNotes, and it duplicates a helper that already produces the same layout for sharing. The two copies can drift apart, so a fix to encoding or formatting in one would not reach the other. E-mailed and shared notes should always get the identical body from one place, with no change to what users see.

Today emailSessionNotes loops over the notes and builds a StringBuilder itself. For each note it writes a bold, HTML-encoded title, a line break, the encoded content with newlines turned into "<br></br>", another break, a dashed line of hyphens, and a final break. It then queues an EmailNoteJob with the user id from StateManager and that string. Below it sits getNoteContent, whose comment says it produces the same HTML layout as the email body and returns "" for an empty list. So there are two copies of one format, and nothing ties them together.

I'll have emailSessionNotes pass getNoteContent(notes) straight into the EmailNoteJob. I'm keeping getNoteContent as the single source, not the email loop, because the share path probably calls it too. The layout description then belongs on getNoteContent's doc, and the email method's doc only has to say that it queues the job and that completion triggers the Toast. Before relying on this, I still need to check that getNoteContent's body matches the removed loop exactly: htmlEncode on String.valueOf of the title and content, the newline replacement, and the separator. A test should assert that the email job receives the same string the share path produces, with encoded special characters, multi-line content and an empty list.